The Baidu feed page is supposed to load with a user agent assembled from the server-side user-agent override config for its domain: an automatic ("__AUTO__") base string plus parameters such as the device's network type and a Chrome version drawn from weighted choices. Nothing in the analytics tests checks this. If the WebView that loads the Baidu page ends up with the stock or a wrong user agent, nothing catches it, and the feed provider may treat the traffic differently. We need a test that proves the Baidu page really carries the user agent the config describes.

The override behaviour already exists in the app, so this is test work only. What I need to confirm is the end result on the right WebView. I'll set the config as a real server would: default_provider set to "baidu", and params.user_agent_overrides holding one entry for the domain cpu.baidu.com, user_agent "__AUTO__", and two params. The first is NetType with no values, which should be filled from the device. The second is Chrome with values 90.0 at weight 2.0 and 96.0 at weight 1.0. Then I'll open home and look for the WebView whose last loaded URL starts with the Baidu feed address, since the home tree probably holds more than one WebView.

NetType depends on the device, so I'll make it deterministic with Robolectric. I'll give the shadow ConnectivityManager an active Wi-Fi NetworkInfo, connected, so the expected token is NetType/WIFI. The Chrome pick is weighted, which could make the test flaky. My understanding is that under these weights and the test setup the first value always wins. That needs checking against how the picker draws before I lean on it. I'll note it in a comment so a later change to the weights or the draw is clearly to blame if the test starts failing.

The assertion should cover the whole string, not just a few tokens. It should show that "__AUTO__" becomes the standard Android WebView prefix built from Build.VERSION.RELEASE, Build.MODEL and Build.ID with "wv", then the AppleWebKit/Version section, then the params appended in config order as NetType/WIFI and Chrome/90.0. I'll read it from feed.settings.userAgentString, which is what the page actually sends. The test needs imports for ConnectivityManager, NetworkInfo, Build, WebView and ShadowNetworkInfo, and no production change.